The list adapters' view holders still cast every result of findViewById to its widget type. Those casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly without them and keep working exactly as they do now.

In IndustryAdapter's ViewHolder the constructor fetches four views from itemView: the RelativeLayout industry_rl, two TextViews for title and content, and the CheckBox industry_cb. Each one is assigned through an explicit cast. Probably the project now compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. The field declarations already fix the types, so dropping the casts lets the compiler infer the same ones.

I'm not adding a findViewById helper or switching to view binding. That would widen the change well past a cleanup. The same pattern appears in CountryCodeAdapter and PhoneInfoAdapter, so I'm tidying their ViewHolders too to keep things consistent. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. Behaviour doesn't change, so the real check is that it compiles and the lists still render and toggle their checkboxes.